The drawer menu has three related faults. When the home entry is configured to appear inside the first category, it also shows up in every deeper nested list; it should appear once, first among that category's subcategories. Tapping a post's category badge whose category is hidden from the menu crashes the app; the screen should simply stay as it is. Pressing back while already on the first category, for example after opening it from a toolbar item carrying that category's id, navigates "back" to the same category instead of exiting.

In parseSubCategories, the recursive call for a nested "sub_category" array passes the same homeConfig it received. Whatever adds the home item at this level probably runs again at every deeper level, so a grandchild list such as India's gets its own Home entry. I will pass null for homeConfig in the recursive call but keep firstLevelPosition, so nesting still works and the home item stays at the second level. I will also note this in the method's doc comment. A test should serve a menu whose first category has India with Delhi under it, then assert that the first group has two children, Home then India, and that India's subcategories are only Delhi.

In CategoryButtonTapped, the drawer branch dereferences the result of findCategoryById right away. That lookup only covers the top two levels, and it probably skips invisible entries, because those are dropped during parsing. So a hidden category such as an archive gives null and a NullPointerException. I will guard for null and do nothing in that case rather than fall back to some default category. Leaving the current page untouched is the least surprising result. The test can set the badge's Post categoryId to a visible id and check the page title. Then it can set a hidden id, click again, and check that the title has not changed.

In onBackPressed, the check whether we are already on the first category uses != on ids. The ids are objects, most likely Strings, so this compares references. A section rebuilt from a toolbar item holds a different instance with equal text, so the check treats it as a different category and reloads instead of exiting. Using equals fixes this. A test should open the first category through a toolbar item with the same id, press back, and assert that the activity is finishing.